DelegatingAdapter is hard to read and maintain because many of its calls go through unclear helper objects with short cryptic names. Readers can't tell what a call does, or what type a parameter or result is, without tracing each helper. Examples are shortcut disabled-reason lookup, locus id checks, coordinator insets dispatch, composite error reporting, key generation, camera permission requests and pointer event building. I want the class to say plainly which platform and library calls it makes and which types it uses, with behaviour unchanged, so future changes can be reviewed with confidence.

Right now the adapter implements several interfaces and reaches most of its real work through opaque helpers. Examples are i_2.n(shortcut) on API 28 and above, e2.f_2.d and N4.b_2.c for the locus id, and a cast to P1.d_2 to reach a child's behavior. Error handling goes through Fn.c_2(it, onErrorException), the override signatures use En.b_2 and S4.l, and `g` types the painter state as F0_2. generateKey goes through Q8.j_2.d, the camera request through R1.b_2.a, and applyLayoutChanges takes an O4.c_2 and returns an Fa.u_2. Each of these appears to be a thin alias for a well-known API, so it hides what it does.

I plan to replace each alias with the call or type it stands for. The locus id path becomes Preconditions.checkNotNull followed by reading the id property directly. The `!!` there is harmless because the check just ran, and the empty-id check that throws "id cannot be empty" stays as is. The SDK 28 branch calls getDisabledReason() on the shortcut, and its result stays unused, just as the helper's result was. Children's layout params are cast to CoordinatorLayout.LayoutParams, and I keep reading its `a` field. Error reporting builds a CompositeException from the original error and the onError failure, in that order. Key generation uses Registry.newKeyData, and the permission request uses ActivityCompat.requestPermissions with the same permission array and request code 1001.

The alternative is to keep the helpers and only rename them. I'd rather not, because that keeps a layer of indirection that adds nothing. Calling the library directly also lets the compiler check argument types, which the aliases blur.

The signature changes need the most care. `h` now takes a Disposable and `g` takes a Continuation<Any?>. These are overrides, so the interfaces they come from must declare the same types, and I still need to look at those declarations. In `g`, the painter's `f` becomes a MutableStateFlow<*>, which has to match the property's real type. applyLayoutChanges now takes a PointerInputEvent and returns an InternalPointerEvent. Its result used to be built as Fa.u_2(2, changes, event), where the leading 2 probably chose a variant inside a shared wrapper. The two-argument InternalPointerEvent constructor takes only the changes and the event. The `changes` value is an F.u_2, so casting it to LongSparseArray<PointerInputChange> only works if that type really is the AndroidX collection. I need to confirm that, since a wrong cast throws at runtime, and the unchecked warning is suppressed on purpose. Once nothing uses them, the A0.i_2 and Mp.F0_2 imports go away.

The same cleanup is under way in LoyaltyContentLambda. There the exit-dispose predicate becomes an explicit check for EnterExitState.PostExit on both states plus `!exit.data.hold`, and `extra` is cast to a SnapshotStateList. Callers of applyLayoutChanges elsewhere may also need their types adjusted.

Tests should pin down behaviour parity. A shortcut on API 29 with an empty locus id must still throw IllegalArgumentException. When onError itself fails, the reported error must carry both throwables in order. The camera request must still use request code 1001. applyLayoutChanges must return an event that holds the per-id changes together with the original event. generateKey should still produce a key whose id is absent from the existing list.